The China battle screen crashes or misbehaves at three points. Starting the battle does not reliably hide the start button and show the speech bubble. The "item obtained" dialog after a win does not fill in its text, image or OK button. The equipped-items list does not open properly. The click listener looks up views, layouts and a drawable that probably do not match what this screen and its dialogs actually inflate. Each of these flows should work against the real layouts, without null lookups, so the battle can be started, won and inspected normally.

The listener switches on its index. Case 1 starts the battle. It hides two buttons, adds a 240×60 dp speech-bubble TextView to a FrameLayout with bottom-centre gravity and a 20 dp bottom margin, starts an AttackTimerTask on a daemon Timer (first run after 1 s, then every 1.5 s), and hooks a ClickDispatcher with mode 13 onto another view. The case that grants an item builds a Dialog, fills in a title, a message and an image, and wires the OK button to listenerB. The default case opens a Dialog that lists the equipped items through ItemListAdapter2.

The trouble is the resource ids. The current lookups point at button_battle, frame_layout, button_good, message_dialog with text, info, image and button_ok, and item_setting_dialog with title_text and button_close. These probably do not exist in the layouts that this activity and these dialogs inflate. When an id is missing, findViewById returns null. The setVisibility, addView, setText and setOnClickListener calls would then throw straight away. So each of these taps ends in a crash, not in the intended behaviour.

My fix is to repoint each lookup at the id that the real layout uses. In case 1 that means startButton for the battle button, layout_main for the container, and wall as the tap target for mode 13. The bubble background becomes dialog_bg1_trans. The item dialog switches to dialog_item_get, with title_txt, message_txt, item_image and complete_btn. The equipped list switches to dialog_rank_list, with tvListTitle and closeButton. It keeps list for the ListView, but I need to confirm that dialog_rank_list really declares list. I could instead guard each lookup against null. That would only hide the breakage: the screen would start with no bubble and no way to close the item dialog. The real layouts are what these flows are designed around, so pointing at them is the honest fix.

Everything else stays as it is: the bubble's size and margins, the timer schedule, the non-cancelable item dialog, the item-folder logic, the divider drawable and height, and the "装備中アイテム" title text. I do need to check the types the code casts to. startButton must be a Button and layout_main must be a FrameLayout, because FrameLayout.LayoutParams are attached to the new child. title_txt and message_txt must be TextViews and item_image must be an ImageView. If layout_main turns out to be a different ViewGroup, the LayoutParams would be wrong even when the lookup succeeds.

Other listeners seem to be going through the same id realignment. The Roma envoy and Roma battle code also move to different view ids and fields. So I should check the Ming-side battle activity's layout once, rather than trusting names piece by piece. The button_busyo_status id in case 1 is not being changed, so I also need to check that it still exists in the activity's layout. If it doesn't, case 1 would still fail on that line.

A test should cover three things. First, a case-1 click on the China battle screen should hide the start and status buttons, add one TextView to the main layout with the new background, and make the wall view respond. Second, the item-grant path should show a dialog whose title ends with "を手に入れました！", whose message is empty, and whose complete button closes it. Third, the default case should open the rank-list dialog with the title "装備中アイテム", a populated ListView, and a working close button. No step in any of these should throw a NullPointerException.